The teleport-gap guide lock drops too early when the player wanders off the path. It is meant to tolerate about two seconds off-path (40 game ticks) before releasing. Today the off-path counter can rise more than once per game tick, so the lock releases sooner than intended. It should count at most once per game tick.

The off-path counter `teleportGapGuideOffPathTicks` goes up whenever the player is more than `TELEPORT_GAP_GUIDE_MAX_OFF_PATH_DISTANCE_BLOCKS` from the segment horizontally and has moved away from the gap target. Any tick back in range resets it, and 40 such ticks drop the lock. The trouble is that this refresh runs from more than one place, probably both the recording path and the solve tick. So a single game tick can add two to the counter, and the two-second grace falls to about one second. I don't want to change the threshold or split the refresh callers. The cleanest guard is to remember the last game tick that was counted, from `getLocalPlayer().level().getGameTime()`, and only add when it differs. I'll store that in a new field that starts at Long.MIN_VALUE, and I'll update the comment to explain why.

The reset branch stays as it is, so an in-range refresh still clears the counter right away. That holds even on a tick that was already counted. A test should call the refresh twice within the same game time while the player is off-path. It should check that the counter goes up once, and that the lock drops only after 40 separate game ticks.